The home page test is doing too much and is fragile. Besides the student home page, it logs in as a teacher and checks the 考试评分 entry. It also fires a pull-to-refresh by reaching into a private field of the refresh layout. The video answer test breaks whenever other tests have already stored objects in the shared stub server. I want the home test to cover the student's home page only, with the teacher's grid covered by its own test. Refresh should go through the layout's public behaviour, and each test should pass whatever ran before it.

Right now the home test's last case does three things. It checks the home page and the pull refresh. Then it logs in again as "teacher" with "123456" and checks that 模拟考试 is absent. It taps 考试评分, finds the first fragment that is not hidden, asserts it is a TaskFragment, and asserts that no activity was started. The refresh goes through a `pull` helper. That helper reads SmartRefreshLayout's private `mRefreshListener` by reflection and calls `onRefresh` itself, because no header is set and so no drag would reach the listener. The doc comment on `started()` is also wrong. It calls `getNextStartedActivity`, which gives the next activity started (or null), not the last one.

The teacher half belongs with the other teacher behaviour. A second login inside a student test mixes two users' state in one method. If it fails, the report points at the home page when the problem is the teacher grid. I'll move that check to a teacher test, probably MainTeacherTest, and have the file header say so. This file then no longer needs `assertNull`, `Fragment` or `TaskFragment`. I'll leave the student grid taps and the `started()` checks as they are.

For the refresh, I'd rather use `autoRefresh()` on the SmartRefreshLayout than keep the reflection. The private field name belongs to the library's internals and could change. Reflection also skips whatever state changes the layout makes when it refreshes. The public call behaves the way the app does. The catch is that the old comment says no header is set. I need to check that `autoRefresh()` still reaches the listener without one. The existing `Ui.waitFor` on "新公告" shows that: if the listener never runs, the notice never shows and the wait fails. Once `pull` is gone, the `OnRefreshListener` import goes too. The `notices.remove` in the `finally` block stays, so the added notice is cleaned up even on failure.

The video answer test has the same kind of problem. `StubServer.get()` is shared, so objects other tests uploaded may still be in `ossObjects`. The test assumes the store holds exactly one object after the first pick, and that it is empty after 重新上传. That only holds when the test runs alone. I'll take a snapshot of the keys before the pick. Then I'll wait for a new key that matches the `/osce-stub/zmylschoolfiles/osce/video/` pattern with 32 word characters and `.mp4`. After re-upload, I'll wait for that key alone to disappear instead of the whole store emptying. The rest of the test follows that key.

The tests should pin down a few things. The refresh really reloads notices through the public call. The student home grid opens each entry's screen. The teacher's 考试评分 shows TaskFragment with no activity started, now in its own test. The video test checks the bytes and the submitted URL of its own upload, whatever else is in the store.